The static helpers in CashfreePG are hard to read and easy to misuse. There are nine accessors besides getForm that all just return the component's form under different names. The static helpers also take parameters called "first" and "second". One of them silently passes its two strings to the order task in the opposite order, and only a comment explains this. Please clean this up so each helper has one clear name and meaningful parameter names, with any argument reordering made obvious. Runtime behaviour must stay exactly the same.

Right now CashfreePG exposes getForm plus getOwnerForm, getActivityForm, getContainerForm, getHostForm, getParentForm, getComponentForm, getContextForm, getActivity and getRunnerForm. Every one of them returns pg.form. I want to keep getForm and getDialog and drop the rest. They are public static, so before deleting them I need to search the project for callers, probably the inner task and runnable classes, and point any caller at getForm. If a caller is left, the build breaks; that is a compile error, not a runtime surprise, so it is easy to catch.

The bigger risk is requestOrderAsync. It takes (first, second) and builds OrderRequestTask(pg, second, first), and only a comment explains the swap. I plan to rename the parameters to orderID and baseUrl and pass baseUrl, orderID explicitly, which keeps the same order. That way the code itself says what is going where, and the comment is no longer needed. I am deliberately not changing the order callers use or the OrderRequestTask constructor. Doing so would touch more call sites and could introduce exactly the mix-up I am trying to remove. Before I settle on the names, I need to confirm from the call sites and the task's constructor which string is the order ID and which is the base URL. I also want to check that showCheckoutOnUiThread really receives a status and a reason before renaming its parameters to those.

In the initialize path I'll inline the InitializeTask local into the runAsynchronously call. The task still starts last, after the dialog window attributes are set, so the ordering comment stays valid. For tests, the valuable check is that OrderRequestTask still gets the base URL and the order ID in the same positions as before, and that ShowCheckoutRunnable gets its two strings in unchanged order.